Several screens and helpers call the reactive library and the event bus through short, unclear names such as b_2.a(...), .b(...), b.c.h and c.a().c(...). Readers cannot tell that these are combineLatest, subscribe, a three-argument combiner or posting an event, so the password-change screen and its siblings are hard to review or change. These call sites should use the library's ordinary public API names (rx.Observable, rx.functions, EventBus) and keep exactly the same behaviour: the three visibility toggles, the save click, and the save button enabled only when all three password fields hold text.

The password-change fragment wires up its UI through ViewClicks. The three eye icons each flip their own flag (oldPwdVisible, newPwdVisible, repeatPwdVisible) through togglePasswordVisibility. The save button starts disabled, and a click calls submitChange. The three textChanges streams are merged by b_2.a with an anonymous b.c.h whose method returns false if any field's text is empty and true otherwise. Each result is then passed to saveBtn.setEnabled through .b(...). The logic is fine. The problem is that none of these names say what they do.

The fix is a mechanical rename to the readable API. b_2 becomes rx.Observable, b_2.a over several streams becomes Observable.combineLatest, b.c.h becomes rx.functions.Func3, and every .b(...) on a stream becomes .subscribe(...). I am not rewriting the combiner as a lambda the way the phone fragments do. Keeping the anonymous class keeps the change small and the behaviour identical. The combiner still reads oldPwdTV, newPwdTV and newPwdRepeatET directly instead of its s, s2, s3 arguments, and I leave that as it is. The method inside the anonymous class is still named a. I need to check that this matches Func3's single method, or the @Override will not compile.

The same rename has to be applied everywhere these names appear. PhoneCheckFragment and PhoneChangeMobileFragment use combineLatest with two streams. RedPocketDialog and PayKeyboardDialogViewHolder take b.c.b_2 callbacks, which become Action1, and b.b_2.a(x) becomes Observable.just(x). CacheModel's create, a_ and c_ become Observable.create with OnSubscribe, onNext and onCompleted. In UserModel, c.a().c(...) becomes EventBus.getDefault().post(...), and a few CartManager and RequestBuilderFactory references change name as well. Those other names probably have to match renames elsewhere in the project, which I still need to look at.

A test should check three things. saveBtn stays disabled until all three fields are non-empty. It turns off again as soon as any field is cleared. Each eye icon toggles only its own field.